In the tip list, the click handler that stores the chosen tip on the shared cart holder calls that holder `giftcardHolder`, as though it were gift-card state. Readers get misled while following the checkout flow. The name should say what the object is.

When a tip card is tapped, TipAdapter's click listener takes `mainActivity.cartSaveTempHoldersGlobal` through `let`. It builds the tip's display name from either the percentage or the currency amount. It then assigns the result to `tipResponseItem`. The lambda parameter is named `giftcardHolder`, but the object is the global cart holder. Right after this the code calls `showGiftRemove()` and clears `isGiftCardApplied` and `isVoucherApplied` on that same holder, so the gift-card name makes a tip write look like gift-card logic. I'm renaming the parameter to `cartHolder`. That fits the cleanup across the checkout code, where names like `tamount`, `liner` and `g_txt` are becoming descriptive ones.

This is a pure rename inside one lambda, and the only use of the parameter is the `tipResponseItem` assignment. Behaviour, the name string and the flag resets stay exactly the same, so no test change is needed. A compile and a quick tap on a tip should confirm nothing moved.